Binding classes register their uiState StateFlow for observation through a helper with an unreadable name, gXA_2.f. That hides what the call does and makes the generated binding code hard to follow. The call should read clearly as StateFlow registration, with no change in behavior.

In the calculation fragment binding, the dirty pass reads viewModel.uiState, which may be null. It then calls gXA_2.f(this, 0, viewModelUiState) so that slot 0 is registered, with null when there is no view model, before reading the state's value. The name gXA_2.f says nothing about what the call does. The same call repeats across many bindings, with different local field ids such as 0, 1 or 2. Comments at some of the calls tie the id to a case in TBm. I plan to point every call at a descriptively named entry point, ViewDataBindingKtx.updateStateFlowRegistration, in the androidx.databinding package. The arguments and their order stay identical, and so does the surrounding null handling.

The local field id must still match the case TBm handles, and the null registration must still happen on every pass. The remaining call sites and the helper's own definition still need a look. A binding test should check that a StateFlow update still marks the binding dirty and rebinds, and that a null viewModel registers null without crashing.